The account-resolution result class still builds against the project's own copies of ConnectionResult and the safe-parcel helpers. The rest of the common classes are moving to the Play Services types, so this class must use them too to stay compatible.

Right now this class imports ConnectionResult, AbstractSafeParcelable and SafeParcelWriter from the net.weldelin.add.gym.common packages. It probably uses IAccountAccessor and Objects without importing them, picking them up from its own package. Sibling classes are switching to the com.google.android.gms.common equivalents. GetServiceRequest, for example, now takes IAccountAccessor and AccountAccessor from com.google.android.gms.common.internal. If this result class keeps the old types, the accessor interface it returns and the parcelable base it extends will not match what its callers expect.

I will point the three existing imports at com.google.android.gms.common. I will also import IAccountAccessor and Objects explicitly from com.google.android.gms.common.internal, so the class no longer depends on same-package copies. The parcel field layout should stay the same, because only the types' origins change. A round-trip test should check that the connection result, the accessor binder and the flags survive writing and reading. It should also check that converting the binder to an accessor still yields the gms interface. Remaining same-package references elsewhere still need a look.